Liked posts are remembered per device, not per account. After one account likes a post, another account logged in on the same device sees that post as already liked and cannot like it. Each account should be able to like a post once, so counts on the server reflect every user who liked it.

Right now LikeRecord keeps one set of liked content ids in DataCache under a single LIKED key. LikeView checks isLiked and refuses a second like, so after a switch of Baidu account the new user inherits the previous user's liked set and the post's like button stays locked. The fix is to key the set by the logged-in user's id from ConfigUtil.getSelfInfo(), falling back to the bare key when there is no self info yet. I prefer this to clearing the set on logout: a user who switches back should still see their own likes, and DataCache lives from init until destroy anyway.

In PostPagesTest, after the existing like assertions, I want to dismiss the dialog, call BDGameSDK.switchAccount("second"), and wait until LoginManager reports state 2 with a different self userId. Then I reopen the post, click its LikeView, wait for the text to read 2, and check the server post's likeCount is 2. Finally I switch back to the first uid so later tests are unaffected.